When saving an edited profile fails on the server side, there is no test confirming that the user sees an error, that the Save button becomes usable again, and that the typed edit is kept. A failed save must never leave the screen stuck or lose the user's changes.

The existing tests in EditProfileViewModelTest cover the happy paths and the phone-number refusal, but nothing exercises a server failure during Save. I want to pin down the recovery contract. After a 500 from the mock server, the view model emits SnackbarEvent.Shown, and isSaving goes back to false with isSaveEnabled still true. The edited firstName "Augusta" stays in readOnlyUiState, and the stored profile from customers.getCurrentProfile() still reads "Ada". That last check guards against optimistic writes that are never rolled back.

I wait for isSaveEnabled before enqueueing the response, so the failure hits the real save request and not some earlier call. I read the snackbar with a bounded withTimeout so a missing error event fails the test instead of hanging it. I wait on !isSaving rather than checking immediately, because the state update probably lands after the snackbar. If the view model currently clears the edit or leaves isSaving stuck, this test should expose it, and the fix would belong in the view model.